The profile screen code is hard to read. The method that displays the top photo, or a random default image when there is none, is named `ensureDirectory`, which has nothing to do with what it does. Misspelled locals and a bare `-1` result code obscure intent further. The names should say what the code does.

In BaseProfileActivity, `ensureDirectory(String topPhoto)` shows the top photo through the image loader and attaches a click listener. When the string is empty, it picks an index with `new Random().nextInt(3)`, reduces it with `% 3`, and loads one of the bundled `profile_top_photo` assets. The name suggests filesystem work, which misleads anyone calling it. I'll rename it `showTopPhoto` and update the callers in LoadUserTask, SetTopPhotoTask and ClearTopPhotoTask. I'll also grep for any other callers. This is a pure rename, so behaviour must not change.

Inside the method, `radom` and `modRadom` become `random` and `photoIndex`. The `% 3` is redundant after `nextInt(3)`, but dropping it is a separate cleanup, so I'll leave it alone. In `onActivityResult`, the literal `-1` becomes `RESULT_OK`, which has the same value, so the reload still fires. Nothing new needs a test. The build proves the call sites resolve, and a manual check should confirm that setting and clearing the top photo still refresh the header.